In the card item player overlay, the action view and the card status view should be hidden but still keep their place in the layout when their LiveData flag says so. Today they probably collapse entirely, so the surrounding card content shifts around.

Right now the binding reads `actionLiveData` and `cardStatusLiveData` from the view model and passes each value through `o_2.v`. What that call does is unclear, but it probably unwraps a nullable Boolean into a plain value. The result then goes to `BindingUtils.boolToOppositeVisibility`. Judging by its name and how it is used, that helper probably maps a true flag to a collapsed state. So when a view hides, its space is lost and the neighbouring views move. What I want is a true flag that hides the view while it keeps its footprint.

I'd rather not change the shared helper, because other bindings probably rely on its current behaviour. Instead I'll point both call sites at a dedicated mapping in `app.binding.BindingUtils`. I'll use the fully qualified name because the bare `BindingUtils` in this file may resolve to another class through its imports, and swapping that import could break other references.

Beyond this file, the helper itself has to exist in `app.binding.BindingUtils`. The layout's binding expressions also need updating so the binding is regenerated consistently, and sibling card bindings that use the same pattern still need a look. A test should check that true gives invisible rather than gone, false gives visible, and a null LiveData value falls back to whatever `o_2.v` yields.